The UMeng auth and share listeners in several modules still show their toasts through ToastUtil2, while the rest of the app uses ToastUtil. The WeChat bind listener, among others, should switch over so that every module relies on one toast helper. Toast texts and behaviour stay as they are.

WeChatBindAuthListener shows its toasts through ToastUtil2.show2 in two places. One is the duplicate-binding check, which shows "此微信账号已绑定", cancels the dialog and returns before BindWeChatActivity starts. The other is onError, which reports every error as no_wechat_installed. The same ToastUtil2 import and calls appear in the WeChat delete listener, the login ThirdPartyAuthListener, and the Kotlin share listeners in the share, circle and shop modules. I want all of them to go through ToastUtil. I assume ToastUtil offers a show2 with the same signature, including the nullable String the Kotlin callers pass, but I still need to check that.

I only change the import and the class name at each call. Every message, the dialog cancel and the early return stay as they are, so no behaviour changes. I could also narrow the catch-all "not installed" reporting in onError, but that is a separate change and I leave it out. There are probably more files using ToastUtil2, so I'll search the whole project for it. Nothing should reference it when I'm done, whether or not it gets deleted afterwards. A useful check is that the duplicate-openid path still shows its toast and never starts BindWeChatActivity.